The price-action detail fragment no longer compiles against the reworked shared base classes and image cache. The image loader, the fragment base class and the share/image-provider contract were renamed. This screen should follow the new names so that it builds and keeps the same behaviour.

This fragment still calls displayImage on the image cache. It overrides getActionBarTitle to return the "action prices" string. As an image provider it exposes the offer name through getTitle. The new BaseFragment declares an abstract getTitle and passes it to helper.setTitle in onResume. The image loader now offers display, and the share fragment reads the shared text through provider.getImageTitle. So the old override no longer matches anything, and the two getTitle meanings now clash on the same class.

I am only renaming here. The action-bar title moves to the protected getTitle. The provider's offer name moves to the public getImageTitle. The call becomes display. The sibling pager fragment and the product and branch detail screens already got the same treatment. Other ImageProvider implementers probably need the same split and still need a look. A test should check two things: the title shown is the prices string, and the share text is the offer name.